The volcano feature classes (MidvolcanoFeature, and SmallvolcanoFeature alongside it) build their placement position with meaningless "+ 0" offsets on each coordinate. This is noise that makes the placement math look as if an adjustment happens when none does. Tidy it so the position reads plainly, with no change in where structures spawn.

In MidvolcanoFeature, j comes from the OCEAN_FLOOR_WG heightmap minus 1, as the comment says. Then spawnTo is built as a BlockPos from i + 0, j + 0, k + 0. Those zero offsets look like leftover slots for a per-axis tweak that was never used. A reader may wonder whether a nonzero offset was meant. The real adjustment, the minus 1, already happens in j's assignment. Passing i, j and k straight through gives the same integers, so placement stays the same. That holds for every mirror, rotation and random draw, because those settings are built separately and I am not touching them.

SmallvolcanoFeature has the identical pattern, where j comes from its height helper, and I'll clean it the same way. This is purely cosmetic, so I don't need a new test. If anything, a worldgen check could confirm the volcanoes still sit one block below the reported surface.